Two things need attention on the lift work screens. First, lift names are built from building, unit and lift, and should now be joined with "~" instead of "-" (for example "1栋~1单元~1号梯"), wherever they appear. Second, 换画 (changing an advert onto another point) lacks coverage. A worker may take the upper picture of one point's task and the lower picture of a free point on the same lift. That task's record should then land on the free point as a change, and the old-to-new point swap should be stored. Otherwise uploads go to the wrong point.

Right now this screen test class builds every lift label with a "-" separator: "1栋-1单元-1号梯" and "1栋-1单元-2号梯". It uses those labels to find rows on the project page through liftRow, and to open the camera through openLift. The camera intent check in j11ProjectPageTilesAndCounts also expects the "name" extra in that form. Since the app is switching the join to "~", each of these strings has to follow, or the row lookups will never match. The NFC bind test that reads bindAddress needs the same update. The likely reason for "~" is that a building or unit name can itself contain a dash, but I'd treat that as probable, not certain.

The bigger need is a test for 换画 across points. To get a free point with no current task, the seed gives lift 1111 a third point, 50007 ("轿厢后侧"), whose last task was 下刊 100 and is 启用. That ripples outward. The home page count goes from 7 to 8 任务版位 and the village row from 5 to 6. Task 100's count at 阳光花园 grows by one, and the point list for 1111 gains "轿厢后侧". Here, every openLift on "1栋~1单元~1号梯" must now expect 3 points instead of 2, and the j12 comment should name 50007 as the free point.

I checked whether the extra point disturbs j12's later assertions. 50007 carries no current task, so it should not add a "new picture" to the lift's tile. j12 can still wait for adapterProjectNew to read "0", and j11's count of "1" for that row stays as it is. The pending numbers on the wait page (normal "1", inspect "1") come from the two saves j12 makes, so they should hold as well. If any of these moves when the seed changes, the app is probably counting free points as work, and that would be a real bug.

For the new test I'm putting the free point on the existing lift 1111 rather than seeding a separate lift for this. That way openLift and the known task 101 on 50001 can be reused. The steps are: tick newCameraChangeCb, tap UpImg on the first row (50001, 上刊 101), then tap DownImg on the third row (50007). After that, shoot without the album and save.

One edge case matters here. The third row may not be laid out in a Robolectric-sized RecyclerView, so getChildAt(2) would be wrong or null. I'll call scrollToPosition(2) and wait until findViewHolderForAdapterPosition(2) is non-null before clicking through the holder's itemView.

The assertions pin down exactly what a change must produce. There should be a single saved record under searchByTaskId(101). It must have pointId 50007 and eleId 1111, workType "1" (the upper task's type), isChnage true, and pathOne equal to the shot's path. The changeDao should also hold exactly one pair, 50001 to 50007. This shows that the task moved onto the lower point rather than staying on its original one, and that the swap was recorded for upload. The test name starts with "a" so it sorts clearly apart from the numbered j-tests.